The survey question list is hard to work with because the views inside the question item layouts carry meaningless ids, "x" and "y". In the adapter that binds questions, "x" means the options list in both the single-choice and multiple-choice layouts and the text field in the free-text layout, and "y" means the slider. Reading or changing the binding code means opening each layout to find out what is what. Please give these views ids that describe what they are, with the adapter reading the same way and no change in how any survey question behaves.

In the adapter, each view type gets a generated data binding class: ItemSurveyDetailTextBinding, ItemSurveyDetailMultiOptionalBinding, ItemSurveyDetailSliderBinding, and a fourth earlier branch that also sets up an options list. The code reaches their views through fields named x and y. For the two option layouts, binding.x gets a LinearLayoutManager and an adapter. For the text layout, binding.x gets a SurveyTextWatcher through addTextChangedListener. For the slider layout, binding.y gets a positionListener that maps 0..1 onto 1..maxValue, updates bubbleText and the bar colour, and then receives setPosition(0.5f), startText and endText. Data binding takes these field names from the android:id values in the layouts, so the vague names come from the XML and not from Kotlin.

I could add local vals in the adapter to alias binding.x and binding.y, but that only hides the issue in one place. The ids would still be cryptic in the layouts and anywhere else that looks them up, such as R.id lookups or UI tests. Renaming the ids at the source fixes every reader. I'll use optionsList for the RecyclerView in both option layouts, so the two branches stay parallel. I'll use editText for the free-text field and slider for the slider. Reusing optionsList across two layouts is fine because ids only need to be unique within one hierarchy.

Most of the work is in the layouts. Each item_survey_detail layout needs its android:id changed, and the RecyclerView in the first branch's layout needs the same treatment. I still need to search the project for any remaining use of R.id.x or R.id.y, or of binding.x or binding.y, in other adapters, fragments or test code. Short ids like these may well exist in unrelated layouts. I should only touch the survey ones so I don't break other screens, and leftover references will show up as compile errors after the bindings regenerate.

None of this should change behaviour. The slider still reports its midpoint when it starts, and the colour thresholds around maxValue / 2 stay the same. Watcher attachment on the text field is also unchanged. A useful test binds one question of each type and finds the views by their new ids. It should check that the options lists have an adapter and layout manager, that typing in editText reaches the listener, and that the slider starts with startText "1", endText equal to maxValue, and the midpoint bubble value.